The restartable composable wrappers in the cart UI still rely on Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda). We want these classes to build against the project's own lambda and function base types instead, so that they no longer depend on the Kotlin stdlib classes directly.

ActionContent is a restartable wrapper for nine composables that share the signature (modifier, composer, changed, defaults), with $type choosing which one runs. It currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. The dependency on the Kotlin runtime is the problem. The goal is to move onto the project's own equivalents, not to change behavior: the fields $type, $this_ActionContent and $$changed remain as they are.

The fix touches the imports and the extends clause. I switch Unit to base.Unit and Function2 to functions.Function2, and I switch the superclass to LambdaBase from jvm. Sibling wrappers in the same sweep pull LambdaBase and Unit from several different packages, so I should check that jvm.LambdaBase and base.Unit really exist and that LambdaBase takes the same arity argument the old Lambda constructor did. The invoke bodies probably return Unit.INSTANCE, so base.Unit needs that field too. A compile of the module, plus a recomposition test that calls invoke for each $type, would pin down that every branch still dispatches correctly.